Thumbnails in the picture list are loaded by decoding whatever file path each picture records. The list should instead pull each photo from the app's own photo storage, looked up by the picture's title, so the gallery shows what the app actually keeps.

Right now getView in PictureAdapter calls BitmapFactory.decodeFile on picture.getImagePath() for every row. That ties the list to a raw filesystem path stored on each PictureInfo, instead of going through the app's photo storage layer. PhotoStorageHelper already offers getPhotoByName, so the adapter can ask storage for the bitmap by the picture's title, which is the same value the row already puts in its title text. Once that call is in place, the BitmapFactory import is unused and comes out.

I'm relying on titles being the names photos are saved under. That needs a check in PhotoStorageHelper, including what getPhotoByName returns when nothing matches; probably null, which setImageBitmap accepts but leaves the row without an image. A test should confirm that a stored photo shows up for its title and that a missing one does not crash the list.